ArticleBean implements a multi-item list interface through an import and method name that are unclear, `a_2` and `pI`. It should implement the adapter library's real multi-item entity interface, so readers and tools can tell how list items report their view type. MenuItemBean and MediaBean need the same fix.

ArticleBean currently imports `com.c.a.a.a.b.a_2` and overrides `pI()`, which returns the `type` field. The class comment says this value comes from the converter argument, not from the map. The names tell a reader nothing. Since `type` is used to pick a row layout, this is probably the recyclerview adapter library's `MultiItemEntity`, whose method is `getItemType()`. So I'll switch the import to `com.chad.library.adapter.base.entity.MultiItemEntity`, update the implements clause, rename the override, and fix the Javadoc so it names `getItemType`. The body stays `return type;`, so behaviour doesn't change.

The rename only works if every implementer moves together. MenuItemBean and MediaBean also implement `a_2`, so they need the same edit, including their comments that mention `pI`. MediaBean keeps returning `contentType`. I still need to check that no adapter or caller anywhere else still calls `pI()`. A test should confirm `getItemType()` returns whatever type the converter set.